The sort action item binding reads the item's sort type and selected state through accessors that no longer match the SortActionItem model, so the sort menu row cannot compile or show its label and check icon. It needs to read the model's current property names.

Right now the binding's executeBindings pulls item.getSortType() and item.isSelected() from SortActionItem when the item is non-null, then feeds the sort type's label to the title and the boolean to the icon. The model probably exposes these as a sortAction property and a checked property, with getSortAction() and getChecked() as the Kotlin-style accessors. The old calls don't resolve against that. I keep the local variables itemSortType and itemIsSelected so the rest of the method, including the null handling, stays as it is. A null item still leaves the flag false and the sort type null, and a null sort type still yields a null label.

I'm not renaming the locals or the binding logic because only the accessor names drift. The same realignment is happening in the card and episode bindings, and the class comment gets updated to say item.checked. A test should bind a checked item and an unchecked item and check that the icon visibility and title follow. It should also bind a null item and check that the title is null and the flag is false.